SearchChatActivity does not fit the rest of the app's data and UI plumbing. It still takes SchedulerProvider and SessionManager from the old data.source package, builds its RetrofitService through a factory that the other screens no longer use, and hides the keyboard through an unclear helper call. The screen should use the same session, scheduler, service and keyboard sources as its sibling activities, and search should behave exactly as it does now.

Today initPresenter builds the RetrofitService with RetrofitService.Factory.create(). It builds an AuthRepository from that service and from the SessionManager and SchedulerProvider singletons in com.renlavex.android.data.source. It then passes the repository to ChatSearchPresenter. The editor-action listener checks for a non-null event whose key code is KEYCODE_ENTER and then calls c.d.c.y.c_2.a(SearchChatActivity.this, v). That call is unclear, but it probably hides the soft keyboard. The listener returns false, so the default editor action still runs. The sibling screens are moving to com.renlavex.android.data.v2, RetrofitService.RetrofitServiceProvider.getService() and shared.common.ui.keyboard.KeyboardUtils. I want this activity on those same sources so it shares one session and one service instance with them.

I will switch the two imports to the v2 package and take the service from RetrofitServiceProvider. The Enter handler will call KeyboardUtils.hideKeyboard with the activity and the view. The null-event guard and the false return value stay as they are, because IME actions without a key event must still reach the default handling. I still need to check that the v2 SessionManager and SchedulerProvider keep getInstance() with the same signatures that AuthRepository expects. A test should confirm that a real Enter key press hides the keyboard, that an IME action with a null event does nothing, and that search results still arrive on the UI scheduler.